In our Robolectric test harness, the helper that starts the screen an intent names always builds a fresh activity, even when the target screen is declared single-task and is already open. On a real device, such an intent goes to the existing screen as a new intent, and the screens opened above it close. Tests that go back to the home screen this way, such as the recorder-list tests that come back from recorder settings, see a second home screen that does not match the app's behaviour. The helper should follow the system's single-task rules.

Today `StartPath.open` resolves the component class, builds it with `Robolectric.buildActivity`, adds the controller to `OPENED` and runs `setup()`. It never looks at the target's launch mode. So when an intent names a single-task activity that is already in `OPENED`, the test gets a second instance. The real one keeps its old state, and the screens above it stay alive. Any test that comes back to the home list, for example after a video-bar back from recorder settings and then drags the list to another row, would be checking a copy instead of the screen the user returns to.

I plan to read the manifest's `launchMode` through the application's `PackageManager.getActivityInfo`. I prefer this to a hard-coded list of classes because the manifest is what the system itself consults. If the mode is `LAUNCH_SINGLE_TASK`, I search `OPENED` from the end for a live instance of that class, one that is neither finishing nor destroyed. Every controller above it gets `finish()` and then pause, stop and destroy. Some of those screens may already have been destroyed by the program, so I skip the destroyed ones and treat a `RuntimeException` during teardown as harmless. The found instance then goes through pause, stop, `newIntent`, restart and resume. That follows the idea that it was left when the screens opened above it and now comes back. `getActivityInfo` can throw `NameNotFoundException`, which I turn into an `AssertionError` like the class lookup.

Nothing changes for other launch modes, or when no live instance exists, so the old path still builds a new activity. A test should check that reopening home returns the same instance, that it receives `onNewIntent`, and that the screens above it end up finishing.